In the shop item info panel, the constant for how far the panel reaches past the card on each side is named as if it were the gap between cards. That misleads anyone adjusting the layout. It should get a name that says what it measures, with the layout unchanged.

ShopItemInfo builds its panel with setDimensions(-SPACER, 0, mCard.getWidth() + 2 * SPACER, mCard.getHeight()). So the panel starts 30 px left of the card and ends 30 px past its right edge. The comment says the extra width lies over the spacers between the cards, so that a label and its value fit side by side on a narrow card. The name SPACER makes the number read like the spacer width. Someone could then change it to track the card gap, when it really sets how far the panel overhangs. I will rename it to OVERHANG and keep the value at 30, because the name should say what the number does.

The constant is private static final, so every reference is inside this class. I still need to check the rest of the file and replace every use, not only the one in setDimensions. Behaviour must not change. Any check should confirm that a built panel is still offset by -30 and is still 60 px wider than mCard.